The tests build today's date in yyyy-MM-dd form inline, each with its own SimpleDateFormat call. This is done in several places across the home and scan tests. Compute today's date once in the shared test helpers so that every check uses the same format. Then a change to that format is made in one place.

In Home_Test, opening the entry screen from the drawer checks that the date label textView_c reads today's date. The test builds that date inline with new SimpleDateFormat("yyyy-MM-dd").format(new Date()). Scan_Test uses the same expression for the stored request date and for the expected ticket information message. So the format string is repeated in several places and could drift apart. I am giving Test_Screens, which already holds the shared drawer, open and await helpers, a small today() method that returns that string. Home_Test then compares the label against Test_Screens.today(), and its SimpleDateFormat and Date imports can go. Keeping the value in a method rather than a constant matters, because the date is then taken when the check runs, not when the class loads.

The assertion itself does not change: the label must still equal today's date in yyyy-MM-dd. Test_Screens needs the java.text and java.util imports. Scan_Test gets the same cleanup, and while there I can pull its repeated event-list opening and adapter wait into one helper.